Several background behaviours of the battery saver need fixing and need tests that hold them down. AutoCleanService installs a default uncaught-exception handler that silently swallows every crash, so failures are never reported and the process keeps running in a broken state; crashes should still reach whatever handler was set before. The remaining-time text should read as a duration in every time zone, not shift with the device's offset. The low-battery notification should not come back for each further percent drop once dismissed. A battery that reports full should not trigger app killing.

Today AutoCleanService, after restarting itself, replaces the default uncaught-exception handler with one whose body is empty, so any crash on any thread simply disappears. That hides bugs from whatever crash reporting the host sets up and leaves the process alive after an error. The fix I want is to capture the handler that is installed before the service starts and forward every exception to it, guarding against a null previous handler. I prefer chaining over simply not installing a handler, because other code may depend on the service setting one; forwarding keeps that hook while restoring normal reporting and process termination.

In the services test I pin that down by saving the host's handler, installing a recorder, starting AutoCleanService, then invoking whatever default handler is now in place with a fresh IllegalStateException. After restoring the host handler, the recorder must hold exactly that one throwable. This proves the service's handler delegates rather than swallows, and that it passes the same object through. The same service also skips a hard-coded package name when picking apps to kill, which should be its own package name; the shared helper asserting which apps get killed then expects only the game.

The remaining-time string probably comes from formatting milliseconds through something zone-aware, so under an offset such as Asia/Kolkata's half hour the hours and minutes drift. I set the default zone to Asia/Kolkata in the monitoring test and, right after the first drain record, require the text to match "0 h" followed by some minutes; the drain so far is only seconds times the level, so any non-zero hour means a zone leaked in. The existing "3 h 57 min" check while charging stays. The main-screen test that used UTC moves to Asia/Kolkata for the same reason.

For notifications, after the low-battery notification appears at 20 I cancel everything and discharge to 19; notification 3 must stay absent, so the warning fires once per crossing rather than on every lower reading. For the kill path, after charging to 51 I also report BATTERY_STATUS_FULL at 100 and still expect no kills, since a full battery is a charging state too and should not count as a trigger.